CirclePolygon has to move off the old in-house coordinate and geo-point API. It imports geometry.Coordinate and calls getLatitude()/getLongitude() on GeoPoint. The rest of the code is moving to JTS coordinates and the shorter getLat()/getLon() accessors, so this class needs to follow or it will no longer compile against the updated types. Its output circles must stay exactly the same.

Right now CirclePolygon builds each vertex from the center in radians, using center.getLatitude() and center.getLongitude(). It computes lat2 and lng2 with the spherical destination formula. It then reads the resulting geoVertex back through the same long-named getters and pushes a geometry.Coordinate, longitude first, onto the buffer's ArrayDeque. The point type now exposes getLat()/getLon(), and the coordinate type we want in the buffers is org.locationtech.jts.geom.Coordinate. So I switch the import and rename the four accessor calls, and I leave the math alone.

I am not introducing an adapter or keeping the old getters as aliases, because that would just delay the same rename everywhere else. The JTS Coordinate(x, y) constructor keeps the x-as-longitude convention, so vertex order and the longitude-first layout are unchanged. Push still adds at the head of the deque, so vertices still come out reversed. Longitude is still unwrapped past ±180°. PointBuffer.points probably needs to be typed against the JTS Coordinate too, and that still needs checking. A test should compare the vertices for a fixed center and radius against the previous output, including one case that crosses the antimeridian.